One-key download aborts the whole batch as soon as a single folder fails to download. The remaining folders should still be fetched, and the failed ones remembered. Separately, a file download that fails should not count as a success just because a file already exists on disk.

Right now, in the loop over folder items, when downLoad for a folder URL returns false, the method returns false at once. One bad folder therefore stops every folder after it, even though the user never asked to stop. I want a failure to abort only when mIsStopLoading is set, meaning a real user cancel. Otherwise the item goes into mLoadError and the loop moves on. That keeps cancellation working and lets failures be retried or reported later. I still need to check how mLoadError is used afterward.

In the file loader, the result of loader.downloadFile is ignored, and success is decided only by file.exists(). A partial or stale file then reads as a success. I'll treat a non-null result from downloadFile as success and require it together with the file existing. That rests on the assumption that null means failure, which I should confirm in the loader. Tests should cover two cases: one folder failing mid-batch while later folders still download and the failed item is recorded; and a failed download next to an already existing file returning false.